The storage-usage figure for downloaded mushaf pages should measure the same folder the page files and index actually live in. Page-cache helpers are spread across unclear names, so code paths can drift apart. Everything should point at one place, and the data layer should be testable against a local server.

Right now this coroutine's `r` lists the files under `MushafPageDownloader.getDownloadDir(context)` and sums their sizes. A null from `listFiles` gives 0, and any failure also counts as 0. Meanwhile `LoadPageIndex` reads `index.json` from `getMushafDir`, and the loaders resolve page files through `getPageFile`. Two directory accessors invite the reported size to come from a different folder than the one that actually fills up, so I'm standardising on `getMushafDir`. I'm not keeping `getDownloadDir` as an alias, because two names for one location is how this drift probably started. The local `helper` variable is also typed as the unclear `G2.f_2` even though it holds `MushafPageDownloader.INSTANCE`, so I'm retyping it to match.

The null-listing path and the catch-all fallback to 0 stay as they are. This is part of a wider cleanup, so several other places change with it:
- `CacheFileCheckJob` goes through `getPageFile` and `downloadPage` instead of `CacheFiles`.
- `PageImageLoader` uses a bitmap map named `cache` instead of `lock`.
- `LoadPageIndex` stores its map in `pageIndex`.
- The pages host becomes overridable through a system property, so a test server can be used.

A test should pin down that after pages are stored, the size equals the sum of the files in the mushaf directory. It should also check that the size is 0 when that directory is missing or empty.